In the template list, recycled view holders sometimes show or save the wrong content. When a holder is rebound to another template within a second of binding, the delayed cover-thumbnail capture still runs and saves whatever the holder now displays, which may be a different cell. The delayed hiding of the placeholder image also fires for the new binding, so the placeholder can vanish before that template's image is ready. Separately, text elements with a mask image render without their eraser path on first layout. Thumbnails, placeholders and masked text should all match the template actually bound.

Right now two places in the view holder post one-second delayed work with ThreadUtil.postDelayed. One calls saveCoverThumbnail(position) after addBackground and layoutElements, to give the views time to lay out and the text views time to finish their 100ms size adjustment. The other calls hideDefaultImage after Glide starts loading template.thumbnail. Neither callback checks whether the holder still shows the same template when it runs. RecyclerView recycles holders on scroll, so within that second the holder can be bound to another template. The capture would then save the wrong cell under the old position, and the placeholder for the new template would be hidden on the old schedule.

The simplest fix is to capture the current template into a final local when posting and, in the callback, compare it by reference with the holder's template field. If they differ, the callback does nothing. I prefer this to cancelling pending runnables on rebind. That would need handles to the posted runnables and a hook in the bind path, and I would still have to check what ThreadUtil supports for removal. The reference check is local to each post and also covers any other way the field gets reassigned. Edge case: if the holder is rebound to the very same Template instance, the check passes. That is fine, because the content matches. The position captured in the thumbnail lambda stays as it is.

In layoutElements, each TextElement with constraints is copied into newTextElement before eraserPath is computed from maskImageName. The assignment goes on the original only, so the copy that addTextView receives keeps a stale or empty eraserPath. I will copy eraserPath onto newTextElement after it is set and before addTextView. The comment there should then describe this behaviour, and the comment on the thumbnail delay should say the capture is skipped after a rebind.

A test should bind a holder, rebind it to a different template before the delay elapses, and assert that saveCoverThumbnail and hideDefaultImage do not run for the stale binding. A second test should check that a masked text element's view gets the mask file path.